The authentication flow in ServiceAuthenticator uses confusing local variable names. The future returned by the step-one request is called a "response", and its resolved result is called "stepOneRequest". The step-two future is also called a "response". This makes the handshake harder to read and review. The names should say what each value is, and the flow should stay the same.

In the authentication sequence, `sendStepOneRequest(appId)` returns a `Future<CharacteristicResult>`, which is stored as `stepOneResponse`. Its value from `get(5000, TimeUnit.MILLISECONDS)` is stored as `stepOneRequest`, so the names run backwards. A reader sees `stepOneRequest.getStatus()` and might think a request object is being checked rather than the write result. The step-two code is only half confusing. Its future is `stepTwoResponse`, while its result is already named `stepTwoResult`. That name also clashes with the real response data, which is read separately into `authChallengeResponse` through `readResponse()`. I am renaming the futures to `stepOneFuture` and `stepTwoFuture`, and the step-one result to `stepOneResult`. That matches the `stepTwoResult` naming already in place.

This is a pure rename with no change in behaviour. The timeouts stay the same, the status checks against 0 stay the same, and the `GattStatusException` messages keep their exact text. The variables are method-local, so nothing outside this method should need edits. I will still check that no other use in this method is left with an old name. No new test is needed. The existing authentication tests, if there are any, should pass unchanged, because the order of calls and the exceptions thrown do not change. The same kind of readability tidy-up is happening in `GattConnection`.